The parking-sensitivity test does not reach the g-sensor page the way a user does. It opens that page directly by its route, because no settings row leads there and the album's g-sensor tip has no working link. That route skips the only real way in: the g-sensor tip on the urgent tab of the camera's album. The test should open the album as its entry does, go to the urgent tab, and touch the tip's link where it appears on screen. That way a broken or missing link fails the test instead of going unnoticed.

Today `parkingSensitivityIsChangedOnTheCamera` connects and checks that the parking level read is 50. It then builds an Intent to `DeviceSettingNewActivity` with the device's UUID, its BSSID and `KEY_G_SENSOR` set to true, and opens it with `host.open`. The comment gives the reason. No settings row opens this page. The tip's link text, "Current gsensor tips highlight", does not appear in the tip's text, "Current gsensor tips", so the tip has no link to follow. The rest of the test works on the page's recycler rows.

That shortcut proves the page works but says nothing about how users reach it. I want the test to follow the user's path. That only works if the highlight string now occurs inside the tip's text. I still need to check the string resources; if it doesn't, the new assertion on the tip will fail, and that is the point. The path is: allow media and Bluetooth for the app through `CameraSteps.phoneAllowsMediaAndBluetooth`, which probably keeps a permission prompt from blocking the album. Then route via `DeviceIntents.routeDeviceAlbumList` and open the started activity. Then tap the urgent-tab label and touch the links. On that tab the auto-download tip sits in the way. Its link closes it and asks for the app's settings, so I touch that one first and assert that something was started before touching the g-sensor link.

I could find the ClickableSpan and call its onClick, or call performClick on the TextView. Both would pass even when the link's words are off screen or the span is attached to the wrong range. Instead I touch the link where its words are drawn. I take the offset of the link's words in the tip's text and read the line from the text Layout. The x coordinate is the midpoint of the first character's horizontal positions, plus the left total padding. The y coordinate is the middle of that line, plus the top total padding. Then I send a one-step drag at that point through `JobSteps.dragPixels`, which acts as a tap that goes through the LinkMovementMethod. For the Layout to reflect real text measurement, the test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w411dp-h891dp` screen, so line breaks are stable.

There are a few edge cases. Several views may carry `tv_top_tips_content`, for example recycled tips or ones on another tab. So I keep only views with a global visible rect whose text contains the link's words, and I assert the one I pick is reachable. I wait about a second of frames before searching so the tips are laid out. I call `JobSteps.forgetStarted(album)` just before each touch, so the next `waitForStarted` returns the activity that touch started and not an earlier one. If the link's words wrap across lines, aiming at the first character still lands inside the span. I take a `host.show` snapshot of the album to help diagnose a failure.

Other parts of the file change too. The imports drop Intent, `DeviceExtras` and `DeviceSettingNewActivity`, and gain Rect, Layout, TextView, `DeviceIntents`, Config and GraphicsMode. The class comment should say the parking sensitivity is set on the g-sensor page that the album's tip opens by its link, touched on the urgent tab. The helper sits next to `settingsPage` as a private method taking the album and the link's string id.

The test should pin down several steps. The album opens from its route, and the urgent tab is shown. The auto-download link starts an activity. The g-sensor link then starts the g-sensor page, and that page has its driving and parking rows. From that point the existing checks on saving the sensitivity to the camera stay as they are.